The staggered-grid load-more check reaches into the layout manager's internals (its span array, span count field, reverse-layout flag and per-span view lists) to work out each span's last fully visible item. It should depend only on the layout manager's public API, so that it stops being tied to internal details that can change.

Right now StaggeredLoadMoreTask builds an int array sized from manager.mSpanCount. It then walks manager.mSpans and calls each Span's findOnePartiallyOrCompletelyVisibleChild, picking scan bounds from mReverseLayout and mViews.size(). All of those are non-public members, so the task only compiles while it can reach them. It also copies the scan logic the manager already has. StaggeredGridLayoutManager already has findLastCompletelyVisibleItemPositions(int[]), which fills one entry per span with the last completely visible adapter position, or -1, and handles reverse layout itself. So I size the array with getSpanCount() and call that method, and I drop the hand-rolled loop.

The rest of the code depends on -1 meaning "no fully visible view", and it keeps the default of -1 when there are no spans. I'm relying on the public method keeping that contract. It probably needs a check of whether other files also touch these internals. A test should pin down the positions reported for normal and reverse layouts, for a span with no fully visible child, and for an empty list.